The counter-list delegates, and the other RecyclerView delegates in the app, extend a base class named b_2 from a package d.j.a. They override methods called a, b and c and refer to view holders as RecyclerView.d0. The code is hard to read, and it does not line up with the adapter-delegates library the app actually depends on. Some imports also point at old extension packages. The delegates should build against the real AdapterDelegate API under its documented member names, so the adapters compile and keep routing each counter type to its own layout.

Right now ViewHistoryCounterDelegate extends b_2<List<Counter>>. It overrides c(parent) to inflate R.layout.item_counter into a ViewHistoryViewHolder, and a(items, position) to claim only TmkViewHistoryCounter items. It overrides b(items, position, holder, payloads) to cast the holder and item and call bind. The holder extends RecyclerView.d0. The behaviour is fine. The names are unclear, though, and they don't match com.hannesdorfmann.adapterdelegates4.AdapterDelegate or androidx RecyclerView.ViewHolder. Those are what the sibling delegates (MeterCounterDelegate, FileDelegate, QuestionDelegate, MultiValAdapter, DictAttributeAdapter) need as well.

I'm mapping the names one to one onto the library's API. The base class becomes AdapterDelegate, a becomes isForViewType, c becomes onCreateViewHolder, and b becomes onBindViewHolder, with RecyclerView.ViewHolder in place of d0. The inflate import moves to ru.valledex.lkkcomu.utils.extensions. I could keep a local shim class named b_2, but that would preserve the confusing surface, so I'd rather go straight to the library type. It's important that the mapping stays exact. isForViewType must still return true only for TmkViewHistoryCounter. That type check, together with onCreateViewHolder creating ViewHistoryViewHolder, is what keeps the holder and item casts in onBindViewHolder valid. If the create and bind roles got swapped, the casts would fail at runtime.

The same renaming applies across every delegate that used b_2, and each one keeps its own type check and layout. The overrides need the library's exact signatures, including MutableList<Any> payloads, or they won't count as overrides. I also need to check that the extension functions exist under the new package. A useful test builds an adapter from these delegates over a mixed list of Counter items. It should confirm that each item gets the right view type and layout, and that binding a TmkViewHistoryCounter doesn't throw a cast error.